The detail-page title click handler still uses the old ad data type, AdItemData, and the old AdUtils and AdViewHolder locations. It also reads night mode through the old NovelServiceLocator settings accessor. The rest of the ad detail code is moving to the shared AdItem model and the new locator API. The title click needs to take the same ad model as its siblings so the inner ad view can open an ad's landing page on tap.

AdDetailTitleClick extends AdDetailClickBase and passes an AdItemData through its constructor. Its reportShow decides the night flag by reading getReaderSettings(...).nightMode and comparing it to 2. It reports "0" for night and "1" otherwise to AdUtils.reportVideoEvent with VideoEvent.SHOW. The base class and AdDetailTailClick are switching their constructors to AdItem. They are also moving to app.novel.reader.ad.AdUtils, novel.pending.AdViewHolder, and NovelServiceLocator.getInstance(...).getNightMode(). This class has to follow, or it will not compile against the new base constructor. InnerAdView now wants to construct it directly with an AdItem in onClick.

I change only the types, imports and locator call here. The "== 2 means night, reported as 0" mapping and the show-event arguments stay exactly as they are. I'm not rewriting the reporting, because only the data source moves, not the semantics. The base class now reads pageType from adInfo.type, so anything in this file that relies on pageType picks that up through the base. Someone still needs to check that getNightMode() returns the same values the old nightMode field did. A test should pin that a night-mode value of 2 yields "0" and any other value yields "1" in the SHOW report. It should also check that a title click built from an AdItem with null fields doesn't throw.